The ad overlay code and its tests are hard to read and hard to change safely. Core classes and members have short, meaningless names: single letters or codes on the overlay info parcel, the overlay controller's lifecycle methods, the feature-flag holder and its entries, a calendar's state field, and a toolbar field. One local flag reads as the opposite of what it means. Reviewers cannot tell what a test checks without tracing each name. I want descriptive names everywhere these pieces are used, with behaviour and test expectations left exactly as they are.

Today the overlay test sets up an AdOverlayInfoParcel through fields called e, f, y, g_2 and s. It drives OverlayController through U0, H1 and o, reads flags through f8.a and f8.S0, and pokes j_2.b0 and Toolbar.P. Nothing says what these are. I have to read OverlayController to learn that e is the intent parcel to launch and f is the callback told the ad opened. y is a second open listener whose method is R0, g_2 is the listener that gets onShown and the dismiss events, and s holds the interstitial image options: image id, blur flag and blur radius. U0 is where window setup and the first launch happen, so it is the create step. H1 writes the hasResumed key, so it is the save-state step. The names hide meaning; the logic itself is fine.

My plan is to rename in place and change no behaviour. The parcel fields become the intent parcel, the ad callbacks, the open listener, the overlay listener and the interstitial options, and R0 becomes onOverlayOpened. On the controller, U0, H1 and o become onCreate, onSaveInstanceState and onPause, and the base class mc gets a descriptive name too. I leave t, v and p alone for now, because I have not yet pinned down what each one is, and a wrong name is worse than an opaque one. The flag holder f8 becomes AdFlags with an initialize entry point, and S0 and Y7 get names that say they control the close-button icon and the no-title window feature. The settings lookup goes from registry.a to flags.get. On the datepicker class, j_2 becomes MaterialCalendar, b0 becomes selector and K becomes setSelector. The toolbar's P field is named for the expanded menu presenter.

I could add thin wrapper methods with readable names and keep the old members, but that leaves two names for everything. Callers would keep using the opaque ones, so a straight rename is cleaner. In OverlayController, the local blockCallback is true exactly when onShown should be called. So its name flips the meaning, and I rename it callOnOverlayOpened to match the intent extra it reads, shouldCallOnOverlayOpened. Comments that mention H1 or overlayInfo.e must change with the code. So must the ClickHandler comment that says menuId travels as the message's obj.

This touches more than the test. BackgroundTask reads adActivity.components.s for the image id and blur settings, and it should go through the overlay info's interstitial options instead. Its constructor parameter i becomes mode, and the ScriptIntrinsicBlur local named deNoise becomes blurScript, because it blurs. ClickHandler casts to the calendar type and calls the setter by its new name. Every other caller of the renamed fields and methods needs the same edit. I still need to search the project for any users the compiler will not catch, such as strings and comments.

There is one edge case in the test itself. The open listener lambda records the string "R0", and the first-creation test asserts the order opened, R0, shown. That string is only a label, so I rename it to onOverlayOpened in both places and keep the order. The resource ids expected for the white and black close icons, and the btn_dialog fallback, stay the same. So do the selector toggle cases: 2 goes to 1, 1 goes to 2, and 5 is left unchanged.

The existing tests are the safety net, and they should pass with only the names changed. They cover several cases. A first creation fires opened, then the open listener, then shown, and it hides the title and starts the target. A failed launch finishes the activity, and so does a recreation after resume, which also fires no events. Dismissal happens in the right order, and the close icon follows the flag value. The background task skips an image missing from the cache and uses the image unblurred when blurring fails. If any assertion beyond a renamed label needs editing, the rename went wrong somewhere.